Code that subscribes to getObservableOfActiveUsers() on the speak-queue view model never gets the merged active-user list. The media view model gets that list when the server reports a change, but these other subscribers do not, so the speaking-user UI goes stale. Also, each media-publish event appears to be handled twice, and closeOtherSpeak stores the speak-queue user in a variable of the wrong type. All three need fixing so speak-queue state stays consistent.

The active-user subscription runs on the main thread. It cancels the teacher call when the list is empty, stores the raw list, merges it with the local queue, and passes the result to mediaViewModel.onActiveUserChange before resetting the keep-alive. It never emits the result on publishSubjectOfActiveUser, which probably backs getObservableOfActiveUsers(), so subscribers to that observable hear nothing. I will call publishSubjectOfActiveUser.onNext(activeUsers) right after the media view model update, outside the null check. That way subscribers still get the list when mediaViewModel is absent. I will also update the comment to name this second destination. A test should check that a server active-user event causes one emission of the merged list, including when mediaViewModel is null.

The media-publish chain has doAfterNext(this::onMediaPublish) before subscribe. The Consumer inside subscribe probably handles the same model already, so every event would be handled twice. I will drop the doAfterNext and keep the Consumer as the single handler. I still need to confirm that the Consumer body covers everything onMediaPublish did. In closeOtherSpeak, getUserFromSpeakQueue probably returns LPResRoomActiveUserModel. Declaring the local as LPUserModel either fails to compile or hides fields of the subtype that the rest of the method may need, so I will declare it as LPResRoomActiveUserModel. The null early-return stays as it is.